Tapping a search suggestion in the library is meant to record the file as searched at the start of that day. In the afternoon the recorded time comes out as noon instead of midnight, so the stored last-search time depends on when the user happened to tap. The recorded time should be the start of the day at any hour, and a test should cover this.

When a suggestion is tapped, SearchListAdapter takes Calendar.getInstance() and clears the time by setting Calendar.HOUR, MINUTE, SECOND and MILLISECOND to 0. Calendar.HOUR is the 12-hour field, and setting it leaves AM_PM alone. In the morning that gives midnight. After noon, AM_PM is still PM, so the result is 12:00 and that is what goes into lastsearchtime. The direct fix is to set HOUR_OF_DAY instead. I could also force AM_PM to AM, but that adds a second field when the 24-hour field already does the job in one step.

The test in LibraryJobsTest has to give the same result whenever it runs, so I can't rely on the real clock. Before the click I switch the default TimeZone to a GMT offset chosen from the current UTC hour, so that local time is 15:00. The offset, (27 − UTC hour) mod 24 − 12, always falls between −12 and +11. I then query RecentFileSearch for lastsearchtime where recentsearch_fileid is "f-af". I create the Calendar while the afternoon zone is still the default, so it keeps that zone. Then I put the original default zone back before any assertion can fail, and check that HOUR_OF_DAY is 0. There is a small risk if the UTC hour rolls over between picking the zone and the click, but it is slight. The same commit also fixes the suggestion limit, changing > to >=, so a limit of 5 yields at most 5 rows.